When a RectangleFinder is built from a CanvasPath that has at most one line in either edge set, its coverage arrays stay null and its lines are left unsorted. Callers that read coverage or rely on sorted order then fail. In this case every line should simply report as not covered, and the line sets should still come back sorted.

Right now the constructor returns early whenever getRightEdge() or getLeftEdge() has a size of at most one. That happens before the sorting calls and before verticalCovered and horizontalCovered are allocated. So in the degenerate case both coverage arrays are null, result is null, and the lines stay in their original order. Anything that indexes the coverage arrays, or assumes sortHorizontal and sortVertical have run, probably breaks on small inputs. The fix is to move the size guard below the sort and the array allocation, so it only skips computeBestRectangles. Then the arrays exist, sized to each set and all false, which means "not covered". I prefer this to null-checking every reader, because it keeps the object's state the same in every case.

Edge cases are empty sets, which give zero-length arrays, and exactly one line in either set. Sorting an empty or single-element set should be harmless, but that is worth confirming. A test should build finders with zero or one line on each side and check three things: the arrays are non-null and all false, their lengths match the set sizes, and result is null. I still need to check whether any caller treated a null array as the degenerate signal.